If the password-reset screen is recreated (for example by a rotation) before the user has moved past its first step, the reset flow breaks. Entering the account and tapping send should still lead to the captcha-and-new-password step. Confirming should reset the password so that signing in with the new password works. Today the recreated screen ends up in a confused state, and users cannot finish resetting.

AccountResetPasswordActivity sets up its steps in initUI(), which places a fragment in reset_password_fragment_container. After recreation, the FragmentManager restores the fragment the screen previously held in that container. initUI() then adds its own step on top of it. The duplicate probably swallows or mis-routes the send button and the transition to the validation step. So before calling initUI() in onCreate, when savedInstanceState is non-null, I remove whatever restored fragments sit in that container, guarding against a null list and null entries. Then initUI() builds a clean first step. I could instead skip initUI() on restore and trust the restored fragment. But initUI() probably wires listeners and state that the restored fragments rely on, so starting over is simpler. Both app variants of the activity have the same structure, so both need the same fix.

The test signs up a user and builds the activity with setup().recreate(). It then types the account and taps send. It waits for both the mailed captcha and the validation confirm button, fills in the captcha and a new password, and confirms. It checks that a next activity starts and that signin with the new password succeeds.